In the user follow list, every successful page load replaces the RecyclerView's layout manager, even when the list is already in the right layout. On load-more pages this can reset scroll position and cause flicker. The layout should change only when the mode actually needs to switch.

Right now `onSuccess` sets a new layout manager on `mRefreshBinding.rv` on every response. It sets a `LinearLayoutManager` when page 1 comes back empty, so the empty view spans the width, and otherwise a 2-column `GridLayoutManager`. A new layout manager makes the RecyclerView lay out again, so appending page 2 onto an existing grid probably throws away the scroll state and rebinds visible items. The fix is to read the current layout manager first and only replace it when the type is wrong. For the empty first page, that means replacing it when it is null or a grid. For everything else, it means replacing it when it is not already a grid. I prefer this to keeping a separate mode flag because the RecyclerView already holds the truth.

There are edge cases to handle. A null manager on the first load must still get one in both branches, and `!(null instanceof GridLayoutManager)` covers the grid branch. `GridLayoutManager` extends `LinearLayoutManager`, so the grid check has to be the `instanceof` test. A test should pin down that loading more pages keeps the same manager instance, and that going between an empty state and data still swaps it.